The enter-name dialog's binding class implements an interface and calls a lookup helper whose names are unclear. It also provides no root view accessor. It should behave like a standard AndroidX view binding: implement the real ViewBinding contract and hand back its root layout when asked. Callers and shared code can then treat it like any other binding, for example to set a dialog's content view. The sibling bindings need the same treatment.

FragmentEnterNameDialogBinding already keeps the root as `rootLayout`, which `bind` fills by casting `rootView` to ConstraintLayout. But it claims `t1.ViewBinding` and finds children through `androidx.lifecycle.t_2.d`, and it is unclear what either of those is. It also never overrides `getRoot`, so it cannot honour the AndroidX ViewBinding contract. I want it on `androidx.viewbinding.ViewBinding`, with child lookups going through `ViewBindings.findChildViewById`, which is the helper generated bindings normally call.

`rootLayout` is already a public field, so `getRoot` can simply return it with a ConstraintLayout return type. I don't need to add a root field or a constructor parameter. The other bindings are different: FragmentPdfImageViewerBinding, FragmentGartaRaBinding and FragmentDrawingBinding store no root today, so each of them gains a private root field, a constructor argument and a `getRoot`. Their `bind` methods and any other callers of those constructors will probably need updating, and I still need to check them. I keep the lookup sequence as it is: done_button first, then pdf_name, then the root cast, then title. That way the `id` used in the missing-view error, and the ClassCastException from a wrong root type arriving before a missing title, both behave as before. `title` is still only checked for existence and gets no field.

A test should check three things. First, `getRoot()` returns the exact view passed to `bind`. Second, with each required ID removed in turn, the error names the first missing one. Third, a non-ConstraintLayout root that contains done_button and pdf_name fails with ClassCastException.